The chat screen and message centre misbehave in three ways. When I send a message, the socket echoes it back and it shows twice in the conversation. When the other person sends two messages in quick succession, the message centre can list the same chat more than once. If I tap the image button and then cancel the picker, both the image and send buttons stay dead until I leave the screen. Each message should show once, each chat should have one row, and cancelling the picker should leave the screen usable. The tests should cover all three cases.

Today `ChatActivity.onEvent` accepts a socket message when the peer is either its sender or its receiver. That catches my own outgoing messages when the server echoes them back. `sendIM` has already appended those locally, so they land in `dataList` twice. The fix is to accept only messages whose `senderUid` is `chatWith`. Deduplicating by message id would also work, but it is more machinery for a case the sender rule rules out entirely. In the text-send test, right after the send leaves four items, I will push the stored last chat back to xiaoming through `server.socket().push`. I will serialise it with Gson from `MessageRoutes.socketMessage`, so the payload matches what the stub server really sends. After a short idle the list must still hold four items.

Picking an image makes `onClick` turn off both buttons so a request can't go out twice. Only `sendIM` or `onError` turn them back on, and neither runs when the picker is cancelled. The result handler should re-enable `ivChatImg` and `tvChatSend` when no image comes back. The comment in `onClick` that admits the cancelled case also needs updating. In the blocked-user test I will tap the image button first. I will then feed back `RESULT_CANCELED` with the started intent via `shadowOf(chat).receiveResult` and assert that both views are clickable. The loop that follows then checks that taps still work.

The duplicate row in the message centre probably comes from overlapping list refreshes that each append their results. The exact cause in that screen's code still needs a look before I choose between discarding stale responses and replacing the list. The test does not depend on that choice.

For the test, I will open `MessageActivity`, wait for a non-empty list and record the row count. Then laozhang sends two messages back to back. I will wait briefly, idle until the list is populated again, and assert that the count has not changed. The rows are counted, not inspected, because the chat already exists, so a correct refresh keeps the number steady.